In the duration picker dialog, the public method that gives haptic feedback is named as if it were a selection callback. It is invoked from the field click handlers and also from the Done and Cancel buttons, where nothing is being selected. The misleading name makes the dialog harder to read and maintain, and invites callers to treat it as a selection hook. Rename it so the name says what it does, which is vibrate through the controller, and keep the behaviour exactly as it is.

Right now `onItemSelected()` does exactly one thing: it calls `controller.vibrate()`. It is called in seven places. Five are the click listeners on the field views, each of which calls `selectItem(n, true, false, true)` first, with n from 1 to 5 and `tenthsView` using 5. The other two are the Done and Cancel button listeners. In those two there is no selection at all; they report the duration or cancel through `listener`. So the name describes only some of its callers, and none of them accurately, because the method does not react to a selection. It only buzzes.

I'm renaming it to `vibrate()` to match the single call it wraps. I considered moving the vibration into `selectItem` instead, but that would still leave Done and Cancel needing a separate call, and it would change when vibration happens for any other `selectItem` callers. A plain rename keeps ordering and behaviour the same. In the field handlers the vibration still follows the selection, and in the Done handler it still comes before the log and the listener call.

The method is public, so other code in the project may call `onItemSelected()` on this dialog, for example the picker view or the controller. I still need to search for that before renaming. No other code files are in this change, so I expect there are none. If a test exists, it should check that each click still triggers exactly one controller vibration, and that Done and Cancel still reach the listener.